Several Robolectric test classes, including AppShellTest, SettingsScreenTest, HomeScreenTest and MyListTest, each carry a private copy of the same helper that pumps the main looper until a condition holds. AppShellTest and SettingsScreenTest also each build the app shell on MainActivity with their own copy of the same code. The copies can quietly drift apart, and any new screen test would have to paste them in again. The goal is one shared way to show the shell and wait on the main looper that every test uses, with the behaviour the tests rely on today left unchanged.

Right now AppShellTest has a private showShell() and a private await(). showShell() builds MainActivity through Robolectric.buildActivity(...).setup(), makes a Zg0 router from the test's app, and sets a ComposableLambda calling ZipComposeUtils.ScreenRouter as the content through ComposeHost.setContent. await() runs shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps and checks the condition after each step, sleeping 10 ms in between. It gives up after 10 seconds of wall-clock time. SettingsScreenTest has the same two helpers, and its doc comment says outright that the shell is built "as AppShellTest composes it". HomeScreenTest and MyListTest each have the same await(). That makes four copies of the waiting loop and two copies of the shell setup.

What bothers me is that these copies are meant to behave the same and nothing makes them stay that way. If I ever change the timeout, the step size or how the shell is composed, I have to find every copy, and a copy I miss would leave one test waiting differently from the rest. The shell setup is the riskier one. It stands for how RootContent composes the shell, and if that changes, two tests must follow it together.

My plan is to move both helpers into one top-level file in the same test package. The looper helper becomes awaitMain. I'm not reusing the name await for a top-level function, because that name is easy to mix up with coroutine await calls when people read it. showShell takes the LumenApp as a parameter, since the private versions read the test's app field and a top-level function can't. I'll keep the bodies exactly as they are: the same 10_000 ms limit, the same 100 ms idleFor step and the same 10 ms sleep. That way every test waits just as it does today. I thought about a JUnit base class or rule, but these classes already set themselves up in different ways (@LazyApplication, a LocalBackend, runBlocking logins), and plain functions are less intrusive than a shared hierarchy. I'll also give the shared showShell a doc comment saying why it sets the shell over MainActivity instead of relying on the activity's own content. The comment should point to the signing check StartTest covers under Robolectric, so the next reader doesn't think it's a needless detour.

Other changes that go along with it: each call site becomes showShell(app) and awaitMain { ... }. The imports that now go unused (Looper, Shadows.shadowOf, and Robolectric where a class no longer builds an activity itself) come out of each test. HomeScreenTest and MyListTest still build their activities directly, so they keep the Robolectric import. SettingsScreenTest's body also moves to the shared names.

One edge case is timing. awaitMain checks the condition only after it idles, never before, just like the old loop. So a condition that is already true still costs one 100 ms virtual step. I'm keeping that, because changing it could change the ordering of what the tests assert. It also still returns false instead of throwing when it times out, so the assertTrue messages built from root.texts() keep reporting what was on screen.

I'm not adding a new test, because this only changes test code. The existing tests are the check. The login flow, the home route with HOT behind the PIN, the update offer being put off, the settings account rows, the home movies row and the my-list favourite should all pass the same way after the move. That shows the shared helpers behave like the private ones they replace.